The per-record methods that parse and serialize a record's body are named isVisibleIn and isHitBy, which says nothing about what they do. Readers of the record classes cannot tell the read path from the write path. Give these methods names that state their purpose.

In CompositeRule2, accepts reads its children by calling buildAtom.isVisibleIn and then kindRule.isVisibleIn on the ByteArraySource. allowsDrop writes them by calling isHitBy on the ByteArrayWriter. Both calls are joined with &&, so the work stops at the first child that fails. The names suggest geometry or hit-testing, yet the methods consume and produce bytes. That makes every container that chains them hard to read: SingleCondition, SlideListWithTextContainer, HeadersFootersContainer, NotesContainer and ShapeFlagsWrapper.

I am renaming the pair to readContents and writeContents. This is a pure rename and behaviour stays the same. The short-circuit order in CompositeRule2 stays as it is. The overrides in FlaggedRecord and PaddedRecord, and the super calls inside them, have to move together with the base declaration, or they would stop overriding it. Every caller across the project needs updating, including ones I have not opened yet. Compiling the project is the main check. A round-trip read/write test on a composite record would confirm the output bytes are unchanged.